In the factory that builds a NamedLanguageServerFakePsiElement from a URI and an LSP range, the converted offset range sits in a local named `range2`. The name says nothing about what it holds and reads like a leftover copy of `range`. It should get a clear, descriptive name with no change in behaviour.

The factory asserts read access, resolves the URI to a PSI file and its document, and converts the LSP `range` into a TextRange with `positionEncoding.rangeToTextRange`. It then passes that TextRange to the constructor and, when no name is given, derives the name from it. The name is "unknown name" for an empty range, otherwise the document text the range covers. All of this works. The only problem is that the local is called `range2`, which hides that it is a document-offset TextRange and not a second LSP range. I'll rename it to `textRange`, matching its type, rather than something like `offsetRange`.

The rename touches only this local and its three uses in the constructor call and the name expression. The empty-range fallback and the `subSequence` extraction must stay exactly as they are, so nothing else needs to change. Existing tests of name derivation should still pass unchanged, including the empty-range case and the "foo" case from the comment.